The comment screen doesn't cleanly stop listening to the player. It registers its player callback through one entry point and unregisters it through another, so after the screen closes the player may still hold the listener and call into a finished activity. The lyric screen has the same problem. Both should register and unregister against the same player listener registry. The comment screen's list setup and empty and refresh states should use the library's named calls instead of raw fields, and other screens need a simple, consistent way to open the comments for the current song.

Right now CommentActivity registers `this.callback` at the end of initView with `EventTracker.addCallback`. In onDestroy it unregisters with `AppSettings.getPlayer().removeCallback`. The class comment insists the same instance goes to both add and remove, and it does. But the add and the remove go through two different entry points. I still need to confirm, but probably they don't reach the same listener list. If they don't, removal is a no-op and the player keeps a reference to a destroyed activity, calling back into views that are gone. LyricActivity has the same mismatched pair, so I'll fix both the same way.

The fix is to route both ends through one object. `PlayerManager.getInstance()` provides `addListener` and `removeListener`. I'll use that pair in initView and onDestroy for both screens, so registration and removal are symmetric by construction. I'd rather not guess which of the two existing paths is the real one and patch the other to match. A single call site on one singleton is easier to check by reading the code. I'm keeping the ordering: registration stays the last statement of initView, so any callback that arrives finds the views ready. The `checkNotNullParameter` guard in onDestroy stays, and removal still follows `super.onDestroy()`.

While I'm in the file, initView writes straight into StateLayout fields, `f` for the refresh handler and `d` for the empty handler. It also configures the RecyclerView through `c_2.l(recyclerView, 15)` and `c_2.p(...)`, which tell a reader nothing. I'll switch to `stateLayout.onRefresh(...)` and `stateLayout.onEmpty(...)`, and to `RecyclerUtilsKt.linear` and `RecyclerUtilsKt.setup`. That matches what FeedbackActivity moves to. The CommentPageLambda instances and their role indices (2 for setup, 3 and 4 for the two state handlers) stay as they are. Only the way they're attached changes.

Other renames go along with this. The binding type becomes `ActivityCommentBinding`, and the title bar views become `btnBack` and `tvTitle`. `KotlinIntrinsics` moves to `app.runtime`, and `PlayerSettings` now comes from `playback` and is read from `YtbPlayerController.logger`. That local is unused in onDestroy, as it was before, so I'm leaving it alone. I'm also adding a static `start(Context)` that launches the screen with a plain Intent, like the lyric screen gets. Callers that currently build their own Intent could switch to it, but I still need to check where the screen is opened from. The layout XML has to define the renamed binding fields. I also need to confirm that `PlayerCallbackListener` is the type `PlayerManager.addListener` expects.

Edge cases: if initView never runs, say creation fails early, onDestroy still calls `removeListener` with the field. That should be harmless as long as removing an unregistered listener is a no-op in PlayerManager, which is worth confirming. The callback is a field rather than being created at each end, so rotation or recreate cycles pair one add with one remove per instance.

A test should open the comment screen, check that PlayerManager holds exactly its listener, finish the activity, and check that the listener is gone. Firing a player event afterwards should not reach the destroyed activity. The same test should run for LyricActivity. For the UI side, I'd trigger the StateLayout empty and refresh paths and check that the matching CommentPageLambda runs. I'd also confirm that the back button and title still work under the renamed views.